The bbl game room's base screen is out of step with the code around it. It still uses old names for the app config flags, the deposit, invite and ad dialogs, the image-compression builder and several helpers. In a few places it hands a view field where a game id, device name or capture directory belongs. So it cannot serve as the parent of the concrete bbl room screen, and feedback, deposit and snapshot upload would carry the wrong data. Please bring it in line with the current APIs and make sure each of those calls gets the intended value.

The screen is an abstract base for the bbl room. It already has the right behaviour in outline: sound flags gate click and win effects, task mode shows the task entry and back shortcut together, score mode decides whether non-host, non-admin users are sent out, and level 6 or admin unlocks auto mode. A captured frame is saved, compressed and uploaded. The trouble is that it talks to collaborators by names that no longer match. It reads config fields such as liveAudio, winSound, clickSound, seatMode and level, and calls isTaskOpen and isScoreMode. It calls showNormal and showFromBuyCard on the deposit dialog, showInvite on the invite dialog, showDialog on the ad dialog and clear on AdManager. It drives compression through short methods on b_2 and imports CompressListener from the app.compress package.

The concrete room activity that is about to subclass this calls showDepositDialog(0), updateSeatUser and onSeatUpdate. So the base has to expose those names. I'm renaming showEndDialog to showDepositDialog, along with its internal callers, the rating click and onBuyCardConfirmed. showWaitingTip becomes checkInvite. The override annotations will tell me whether the view contract agrees, and that still needs a look when compiling.

The rest is mostly mapping onto the current config and helper names. The live-audio flag becomes allBgOpen in all five places it is read or written: the voice start, the SFU join, and the condition and both branches of applySettings. The win and click sounds become allGameOpen and allBtnOpen. seatMode becomes depositType, and level becomes userLevel. isTaskOpen(0) maps to isTabEnabled(0), and isScoreMode() maps to isGameTypeOpen(2). I am keeping the conditions themselves exactly as they are, including the >= 6 bound and the admin short-circuit. Compression switches to Luban.with(...).ignoreBy(100).load(...).setCompressListener(...).launch(). The error path still falls back to the original file. setLoading, onLoginInvalid and getColorById become showLoading, onLoginExpired and getResColor. BuyCardTipDialog now comes from the mgc package.

A few spots are not renames but wrong arguments, and these matter more. The feedback dialog gets getGameId() where a device name belongs and adminButton where the game id belongs. It should get getDeviceName() and gameId. GameDepositDialog is also built with adminButton and should get gameId. saveBitmap takes giftButton as its directory argument, and it should be captureDir. Passing views there probably compiled only through a loose signature and would send meaningless data. The invite lookup formats the game id into a String. The current request takes an int, so I'll parse it with NumberUtils.parseInt and the same default of 1, then call requestInvite.

The countdown path calls startAuto(0). The comments around seat updates say startCountdown captures with mode 0 and the first successful seat update takes mode 1 through startRecording(1). So the countdown should call startRecording(0), which makes the two calls agree. I could have added a startAuto alias, but that keeps two names for one action. The back shortcut now calls sendTeamRequest on teamInviteDialog. The deposit dialog's type 0 calls reloadCurrentTab, and any other type calls onScoreTabClicked. The title is still built only once, from the first roomTitle.

For tests, I want applySettings to write each toggle into the right config field and to flip SFU publishing only in the expected branch. showDepositDialog(0) and showDepositDialog(1) should reach different dialog entry points. Feedback, deposit and snapshot saving should receive the game id and device name, not view objects. checkInvite should send the parsed integer. The level gate should reject level 5 and accept 6. A non-host, non-admin user in game type 2 should be finished out of the room.